API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. A reader has to recall which Android release each number means. The checks should name the release they refer to, with behaviour on every device unchanged.

In ComponentHolder, both service-binding paths choose between the three-argument bindService and the overload that takes an executor. They decide by testing whether SDK_INT is below 29, with the literal written inline. The first path also falls back to the plain call when executor2 is null. The second uses the plain call when z2 is false. The literal hides that the executor overload belongs to Android 10. So I'm replacing each 29 with Build.VERSION_CODES.Q. That constant is a compile-time value of 29, so the comparison keeps the strict less-than form and nothing changes at runtime. The null and z2 conditions stay exactly as they are.

I could add a local helper or constant for "supports executor binding." Using the platform constant keeps this consistent with the same sweep in the other classes, where 26 becomes O, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, and so on. For each of those I have to match the exact integer, including the equality checks against O. No new test is needed beyond confirming that the existing binding behaviour on API 28 and 29 is unchanged.